Several callback implementations on the poker table screen give their parameters names that don't match what the callers actually pass. Player names are called "text". A server address is also called "text". A flag that means "this is me" is called "sound". The tournament-info values arrive under unrelated names. The table activity has the same problem, and the callback interface carries a comment warning that arguments "match by position" under misleading names. Anyone reading or changing these handlers can easily misuse a value. Every parameter should carry the name of what it actually holds, and the behaviour should stay exactly the same.

The table fragment implements a set of game and table callbacks and mostly forwards each call to `tableViewController`, `buyChipsController`, `sitOutController` and the others. Java binds arguments by position, so these methods work. But the local names tell a different story from the values they receive. In `tournamentInfo`, the int is called `currentCasinoId` and the String is called `text`. The `TableDataCallback` declaration calls them `pausePlayTimer` and `seatToGo`. The table activity calls the same pair `tournamentId` and `name`. The interface even carries a doc comment explaining that mismatch instead of fixing it.

The cause is simply parameter names that drifted from their declarations. The values were always correct, but a reader can't trust the names. Take `revealCard`: its boolean is named `sound` and it gates `playSound` for the reveal sound. It is really an "is this me" flag, which is why the sound plays only for my own reveal. In `onSeatChangeUpdate`, the names `tournamentId` and `secondsAvailable` suggest a tournament and a duration. The values are more likely a player id and an expiration time. Someone adding a countdown on that basis would compute the wrong thing.

I'll rename the parameters rather than add adapters or extra comments. The interface names are the ones callers rely on, and the fragment and activity should agree with them. The stale doc comment in `TableDataCallback` then has nothing left to explain, so it goes. Across the fragment, I'll use these names: `playerName` for the bounty, card-replace and card-select strings; `serverHttp` for the string in `playerLeave`, `playerStatus` and `playerTakeSeat`; and `playerId` in `playerLeave`. In `playerStatus`, `otherPlayerData` becomes `actingPlayerData`, since it is the player whose status changed. In the activity, `tournamentInfo` takes `pausePlayTimer` and `seatToGo`. For the names I can't confirm from the interface I'm editing, I'll check each one against its declaring interface before settling on it.

Nothing about ordering or behaviour changes. `playerLeave` still draws the leave first, then updates sit-out state, then buy chips, then chat and AoF visibility. `playerTakeSeat` still runs buy-chips handling before drawing the seat and requesting the AoF change. `selectCard` still flips the discard flag in place before redrawing. It also keeps its existing assumption that `getMyData` is non-null and the index is in range. `tournamentInfo` still forwards only the String into `tableInformation`, and `pausePlayTimer` stays unused in the fragment. That is acceptable for a rename, but it's worth noting for whoever looks next.

Beyond the fragment, the activity's `tournamentInfo` signature and the interface comment need updating. The `tableViewController` methods probably use some of the same misleading names, `onSeatChangeUpdate` and `revealCard` in particular. Their signatures still need a look so the names stay consistent down the chain. I'll leave them alone unless they clearly conflict.

Since this is a pure rename, existing tests should pass unchanged. Tests worth having would pin down the argument routing. `revealCard` should play the reveal sound only when the flag is true and still forward the flag to the view controller. `tournamentInfo` should pass its String argument to `tableInformation`. `playerLeave` should hand the same id to both the view controller and `buyChipsController.onPlayerLeave`. `onSeatChangeUpdate` should forward both values in order. Those checks would catch a swapped argument if someone later reorders parameters on the strength of the new names.